When a user picks a photo on the homepage screen and the picture cannot be written into the MediaStore, the app crashes instead of carrying on. The crop step should be skipped quietly in that case so the screen stays usable. The person settings screen has the same problem.

Right now, in the homepage fragment's result handling, the resized bitmap goes through MediaStore.Images.Media.insertImage, and the result goes straight into Uri.parse to set cropUri. insertImage returns null when the insert fails, for example when storage is unavailable or the provider rejects the write. Uri.parse on null throws, so the fragment crashes before the crop intent is even built. PersonSettingFragment has the same pattern with its path variable.

I'll keep the returned string in a local, and if it is null I break out of the case. That skips the crop intent, leaves cropUri as it was, and matches how the enclosing switch already exits. A try/catch around Uri.parse would hide other errors, so checking for null is the narrower fix. The user gets no message, which probably deserves a look later. I'll make the same change in PersonSettingFragment. A test should mock insertImage to return null, confirm that no crop activity starts and nothing crashes, and confirm that a non-null result still launches the crop.